The service layer is full of redundant casts. Every time a service is fetched through ServiceUtil.getService, or a command's result is read through commandExecutor.execute, the caller casts the value back to the type it already knows, for example (Map<String, Object>) or (SchedulingResultsService). This adds noise, hides real type mismatches behind unchecked casts, and has been copied into every service implementation (utilities, leave, evection, allowance, abnormal attendance and others). I want callers to get correctly typed results from these two entry points without the cast. Behaviour must not change.

Today UtilServiceImpl casts in five places. It casts ServiceUtil.getService(SchedulingResultsServiceImpl.class) to SchedulingResultsService. It also wraps commandExecutor.execute(...) in a (Map<String, Object>) cast for GetDateCmd, GetClockInTimeListCmd, GetClockInPointCmd and ComputeAttendanceDurationCmd. Each cast restates a type the call site already implies: the class passed to getService, or the result type of the command. A wrong command or class only fails at runtime, as a ClassCastException.

I will drop those casts at the call sites and let the declared variable types carry the information. That only compiles if getService infers its return type from the class argument, and if execute returns the command's own result type, probably through a generic type parameter on the command. I need to confirm that every command used here, and in the other service implementations, declares Map<String, Object> as its result. If any command declares something else, the assignment will now fail to compile. That is what I want: it surfaces the mismatch instead of hiding it. I am not touching the casts on values pulled out of those maps, such as result.get("data") or result.get("attendanceItems"). Those entries are Objects, and they still need their List casts.

The same cleanup has to go into every other caller: ComprehensiveWorkingHourServiceImpl, EvectionServiceImpl, AskForLeaveServiceImpl, ForgetClockInServiceImpl, AllowanceServiceImpl, AbnormalAttendanceServiceImpl and the rest. Some of these have a nested form, a cast to Map followed by .get(...). That becomes a plain chained call on the execute result, with only the outer List cast kept. I also want to check for callers that assign execute to a different type than the command produces. With the typed result those become compile errors I have to fix.

Runtime behaviour should be identical, because only compile-time casts go away. A test should confirm that getClockInTime still returns resultList, that computeAttendanceDuration still parses attendanceDuration into a double, and that getClockInPointCmd still returns the clcokInTimeData list. A clean compile of the whole service module is the main check.